Trip departure and arrival times must always show in Vietnam time (GMT+7), even when the phone is set to another time zone. Nothing checks this today, so a traveller abroad, or a device left on UTC, could silently see their bus hours shifted without any test noticing. A regression test that pins this behaviour is wanted.

Ticket trips arrive as epoch milliseconds in departure_time and arrival_time on TicketTripResponse. TicketTripMapper.toTrips turns them into trips, and the screens read them back through getDepartureTime and getArrivalTime with a date pattern. If that formatting falls back to the JVM default zone, a user outside Vietnam sees the wrong hour. I believe the trip model probably pins the formatter to GMT+7 already, but I still need to check that, and nothing in this test class guards it. So I am adding a test rather than changing production code, and if the test fails, the formatting is what needs fixing.

The test forces TimeZone.setDefault to UTC. It restores the device's previous zone in a finally block so other Robolectric tests are not affected. I pick values where the two zones clearly disagree: 1797728400000 is 08:00 on 20/12/2026 in GMT+7, which would render as 01:00 under UTC. Arrival is six hours later and should read 14:00. I check the departure with "HH:mm dd/MM", so a date shift would also show. I check the arrival with just "HH:mm". I call toTrips with null for its first two arguments, since only the times matter here, and take the single resulting trip.